The logging calls across the app pass raw numbers as priorities, such as 3, 4 and 6. Nobody can tell at a glance which level a message is logged at. Many calls also wrap their arguments by hand in explicit Object arrays before handing them to String.format. This makes simple log lines noisy and easy to misread. I want every call to name the standard Android log levels and pass its format arguments directly. The goal is easier reading and review. The logged priority and the message text must stay exactly as they are today.

In the guide database class, priorities reach the logger as plain integers. `getChannels` logs at 4 and reports failures through `logThrowable` at 6. The two query helpers that build on `SQLiteQueryBuilder` log at 3. The table-creation error path logs at 6. Other calls in the same class already use `Log.DEBUG`, so the file mixes both styles, and the `Log` class is probably already imported here. Separately, almost every `String.format` call passes either `new Object[0]` or `new Object[]{e.getMessage()}` as its arguments. That works, but it hides what is actually being formatted.

The numbers map directly onto Android's constants: 3 is `Log.DEBUG`, 4 is `Log.INFO` and 6 is `Log.ERROR`. Swapping each literal for its named constant changes no value that reaches `log` or `logThrowable`. The class becomes consistent with the calls that already use names. The same problem runs through other classes: the channel content loader passes 3, 4 and 6, the TVA parser passes 6, and the certificate manager passes 4 and 6. Those files do not import `android.util.Log` yet, so each needs that import as well. I also need to search the remaining callers of the logger for numeric priorities, so the cleanup does not stop halfway.

For the format calls, I am relying on varargs behaving the same either way. `String.format("Starting the method")` with no trailing arguments receives an empty array, just as it does with an explicit `new Object[0]`. The subtle case is the error messages, because `e.getMessage()` can return null. Its static type is `String`, not `Object[]`, so the compiler still wraps it in a one-element array, and `%s` renders "null" as it does today. The risk would arise only if the argument's static type were an array or the literal `null`, and none of these calls pass either.

I am deliberately not going further. "Starting the method" contains no format specifiers, so the `String.format` wrapper around it is pointless. Dropping it, however, would be a separate cleanup with its own review. The same goes for odd choices such as logging caught exceptions at DEBUG, or the "done! , Error" wording. Changing levels or text would alter what shows up in logcat for anyone filtering on it, and this task promises identical output. For the same reason, I am leaving the literal 5 passed to `insertWithOnConflict` alone. It is a conflict algorithm, not a log level, and it already carries a comment explaining it.

Rather than wrapping the logger in new helper methods, I am using the existing `Log` constants. The logger already takes an Android-style int priority, and the named constants are the vocabulary every Android developer recognises. A custom enum or per-level methods would touch the logger's interface and every implementation of it, for no behavioural gain.

A test should pin down that behaviour is unchanged. A fake logger injected into `GuideDatabase` should record the priority and message it receives. The test should force the failure paths, for example by making the mapper throw or the query fail. It should then assert that the priority equals 3, 4 or 6 as before, and that the message is byte-for-byte the same. That includes a case where the exception's message is null, so the text reads "message:null". For `getChannels`, the test should confirm that the INFO entry appears on the normal path, and that the ERROR entry plus an empty list appear when an exception is raised.